When a request goes over HTTP/3, the call's event listener never hears about the DNS lookup: no dnsStart or dnsEnd fires. Anything that counts lookups or records resolved addresses, such as per-host DNS statistics, misses these calls. HTTP/3 requests should report their lookup the same way TCP requests do.

Right now Http3Exchange resolves the host by building a RouteSelector straight from the client, the StreamAllocation's address and the request. It takes next().getAll(), sorts routes that are in call.failedRoutes to the end, and stores them in sa.routes. Nothing tells the listener about it. The Square path does the same routing inside its custom Dns, and there Square's own machinery fires the DNS events. The QUIC path has no such machinery, so it has to fire them itself.

Since both paths repeat the same RouteSelector-and-sort logic, I'm moving it into one StreamAllocation.findRoutes(request) that sets routes and returns them. Http3Exchange then calls listener.dnsStart with the request's host and listener.dnsEnd with the found addresses. The routes loop then reads sa.routes as before. Square fails an empty lookup without calling dnsEnd, so on that path I send dnsEnd myself when the list is empty, so the failure still gets counted. Tests should check that an HTTP/3 fetch records exactly the host followed by its single loopback address, and that a lookup returning nothing shows up as a DNS failure in that host's statistics row.